On the product detail screen, swiping the image carousel by hand does not update the auto-scroll position. When the timer advances next, it jumps from its old position rather than continuing from the picture the user swiped to. Auto-advance should carry on from the page the user left it on.

ImagePageChangeListener, the inner class inside ProductInfoAcitvity, declares its own private pageIndex field. Both the constructor and onPageSelected write to it through this.pageIndex. That field shadows the activity's static pageIndex, which the auto-scroll timer probably reads. A manual swipe therefore updates only the listener's copy. The next tick runs from a stale counter and snaps the pager away from where the user is. The existing comment in onPageSelected already admits this. SlideImageLayout.setPageIndex does get the listener's value, so the indicator dots are right, but the counter is not.

The fix is to drop the shadowing field and let both the constructor and onPageSelected assign the outer static pageIndex. This is simpler than adding a setter or passing the activity in. The second constructor, which also takes pageIndex, still needs a look in case it also sets shadowed state. A test should swipe to a page, advance the timer once, and check that the pager lands on the page after the swiped one, not the one after the old counter.